The app manager tests cover saving groups and hiding apps only through direct preference calls. Three user-visible flows go unchecked. Opening the group editor before any app list has loaded should still show the installed apps to pick from. Selecting apps in the list and choosing "create app group" from the selection actions should ask for a name and store a group holding exactly the chosen packages. Switching to the task tab should list running processes. These flows can break without any test failing, so each one needs coverage under Robolectric.

Today `appGroupsAndHiddenApps` calls `start()` and ignores the returned activity. It then saves a group with `AppGroups.saveGroup`, writes the group's package list into the preferences and applies it with `applyGroup`. Last, it hides a package through `HiddenAppsManager` and checks that "Clock" drops out of `All_Apps`. Everything goes through static helpers and preferences. No dialog is opened, no selection is made and the task tab is never shown. The group editor's list, the multi-select action mode and the running-process list could all regress without any test noticing.

For the editor, I keep the activity from `start()` and call `new AppGroups(a).showGroupEditor("group_1", "Work")` before anything else touches the app list. That call is the point of the test, because the editor is meant to load the list itself when none exists. After `settle()` I take the dialog from `ShadowDialog.getLatestDialog()`, cast it to `ThemedDialog`, and check that its `R.id.listview` adapter holds at least two entries. I use at least two rather than an exact count so the test doesn't depend on how many fixture apps there are.

For selection, I toggle the "Mail" entry found through `labels(list)`, then check that `getStatsManager().isActive()` is true. That makes sure the action mode really started. Rather than look for the action bar UI, I call `onActionItemClicked` with a null mode and a real item for `menu_create_app_group`, built from ActionBarSherlock's `MenuBuilder`. That needs a new import. I should check that the handler doesn't use the mode for this action, or the null will fail. I then type "Mine" into the name dialog's input field and click the positive button. The first group from `loadGroups` should carry that label, and its stored package list should be exactly `com.example.mail`. That second check pins down that only the chosen app goes in.

For tasks, I register one `RunningAppProcessInfo` for `com.example.mail` on the shadow `ActivityManager` before `start()`, so the task list sees it when it first loads. Then I move the pager to item 1 and settle. I collect package names from `getTaskListManager().getVisibleTasks()` and assert the mail package is among them, with the whole list as the failure message for diagnosis. I still need to confirm that `ArrayList` is imported in this file and that `pager` can be reached from the test.